The notification subcategory screen has a "discount" button and an "event" button, but in code they are named after a category view and an alphabetical view. The listeners are named that way too, probably copied from the category screen. The names should match what each button does, so a reader can tell which handler belongs to which tab without checking the layout ids. Behaviour must not change.

In initContent, the view found by R.id.btn_discount is held in btnCategoryView and gets a SuperCategoryOnClickListener. The view found by R.id.btn_event is held in btnAlphabeticalView and gets an AlphabeticalCategoryOnClickListener. The listener bodies call showCategories with a notification adapter key, for example NotificationSubcategoryAdapter.KEY_EVENT for the event button. So the names point to a super-category or alphabetical listing that this screen does not have. I am renaming the locals to btnDiscount and btnEvent and the inner classes to DiscountOnClickListener and EventOnClickListener. The layout ids, the arrow views and the listener bodies stay exactly as they are.

I am keeping the two small private inner classes instead of merging them into one parameterised listener or making the fragment implement OnClickListener. That keeps this a pure rename and leaves the existing comments attached to their handlers. NotificationViewFragment has the same copied names and needs the same renames, so both fragments read alike. The field renames in MapViewLayoutFragment belong to the same naming cleanup. Both classes are private, so nothing outside the file refers to them, and the compiler catches any reference I miss. A test only needs to confirm that tapping each button still shows the discount or event list and moves the matching arrow.